The UI tests for project payments never attach media. No test takes an expense photo or uploads a work-order bill, so those flows are untested. The helper that drives the camera screen is tied to the site-survey test and only accepts its home page. It should be usable from any test and any host activity.

Today a static takePhoto sits in SiteSurveyTest. It only accepts a ProfessionalHomePage. It reads the next started activity, checks that it is CameraActivity, builds the camera with Robolectric, idles the looper for three seconds, clicks captureImg, waits for the camera to finish, checks that the saved file exists, and feeds the result back to the host. RoutesTest already reaches across with SiteSurveyTest.takePhoto. ProjectPaymentsTest now needs the same steps for the expense-media camera, so the shared base class UiTest is the right home. I'll make it protected static and accept any FragmentActivity, not copy it a third time.

In its new place the helper calls settle() before reading the started intent, because the picker dialog click may still have queued work. I'll use fully qualified names so UiTest's imports stay small. SiteSurveyTest then loses its Activity, CameraActivity and File imports, and RoutesTest calls the inherited method. The new payment tests should check that the expense media list has one item, both in the form and on edit. They should also check that the backend's stored file_url matches the IMG_ jpg pattern.